The telemetry client and its builder call the TelemetryLoggingOptions value "settingsProvider", and the builder takes it as a bare "object". It is an options value, not a provider, so readers misread how the service request extras are produced. Rename these names so they say what the value is, with no change in behaviour.

TelemetryServiceClient keeps a TelemetryLoggingOptions in a field named settingsProvider, takes it through a constructor parameter of the same name, and calls zaa() on it in getGetServiceRequestExtraArgs to build the extras Bundle. The builder gets the same value as a plain Object parameter named "object", casts it to TelemetryLoggingOptions into a local called settingsProvider, and passes it to the client. The word "provider" suggests some separate source of settings, but this is only the options type the API is created with. That mismatch is the whole problem.

I will rename the field, the constructor parameter and the builder's local to loggingOptions, after the type. I will rename the builder's Object parameter to options, and I will reword the comment in getGetServiceRequestExtraArgs to match. The constructor order, the 270 passed to super, the cast and the zaa() call all stay as they are, so behaviour does not change. Only these two places use the name here, but a project-wide search for settingsProvider is still needed. No new test is needed. The existing build and any client-construction test should still pass.